The connection settings screen does not set the summaries of the "unpair_miband" and "auth_method" preferences properly. The summary-setting call has an unclear one-letter name, `c`. Once a band is paired, these rows should show the band name with its address and the authorisation method. When nothing is paired, they should be empty.

The summary refresh takes the preference screen and calls a method named `c` on each found Preference. For "unpair_miband" the argument is "paired <name> [<address>]" when `MainService.settings.macAddress` differs from `AppSettingsDefaults.macAddressDefault`, and an empty string otherwise. For "auth_method" it is the string for `auth_method1` or `auth_method2`, with `not_set` for any other value such as 3. The name `c` is unclear and probably does not match the Preference API that the rest of the project now builds against. The intent is plainly to set the summary, so `setSummary` is the right call. I keep the conditions and strings unchanged and only replace the method. The early return when `ph` is null stays.

There are edge cases. After search, authMethod is 3, which must show not_set. `bandController` must be non-null whenever an address is stored, or `getDeviceName()` throws. A Robolectric test alongside the band screen tests should open the screen after pairing and check both summaries. It should also check that both summaries are empty after unpairing.